The screens with text fields (ledger search, archive search, depot name, pattern loom name) check for Escape by comparing the key code to a bare 256. That magic number is hard to read and easy to get wrong. Replace it with the named Escape key constant, and keep behaviour identical.

In LedgerScreen.keyPressed, while the search box is focused, every key except code 256 goes to search.keyPressed and is consumed. That way typing cannot trigger slot shortcuts, while Escape falls through. The same literal 256 appears in ArchiveScreen, DepotScreen and PatternLoomScreen. Some of those carry comments explaining it, but the ledger check has none. A reader has to know that 256 is GLFW's Escape. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which is the same value, so the code says what it means.

I considered a shared helper on SlotScreen. PatternLoomScreen extends AbstractContainerScreen directly, though, so a helper wouldn't cover every case. Importing the constant in each of the four screens is simpler.

Nothing should change in behaviour. Escape still reaches super and closes the screen, and all other keys still go to the focused field. A test should press Escape with the field focused and confirm the screen closes. It should also press the inventory key and confirm the screen stays open.